The trade chart's marker should show the right day, or the range up to the next section, for the tapped point. It currently reads a `date` field, but the overview list item carries its yyyyMMdd day in `currentDay`. The marker should read that so its labels stay correct.

Today the marker's adapter parses `entity.date` as the start day and `entity.rangeEnd.date` as the end. It shows a range summary only when `StatisticsRange.daysBetween(lastDayOfWeek, today)` is greater than 1. Otherwise, or when parsing throws a `ParseException`, it falls back to the single-day text. The overview item keeps its day in `currentDay`, and `rangeEnd` is a transient link the presenter fills in after loading. So both reads have to move to `currentDay`, and the comments that name the field should change with them. The revenue marker is being moved to `rangeEnd.currentDay` in the same way, so the two views end up alike.

For the last item `rangeEnd` stays null, so the marker shows the single-day text, which is what I want. I should still check what `daysBetween` does if `today` is null while the end day parses. A test should pin down three cases: 20240101 with an end of 20240107 gives the range text; adjacent days give the single-day text; and a missing `rangeEnd` gives the single-day text.